Lint flags redundant casts on findViewById results throughout the phrasebook screens, such as Family, and their adapters. They clutter onCreate and the view holders. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In Family.onCreate the toolbar and the recycler view are fetched with findViewById and explicitly cast to Toolbar and RecyclerView. Since findViewById became generic in the support libraries and platform, it returns T extends View. The assigned type is inferred from the target, so these casts add nothing and the IDE marks them as redundant. The same pattern appears in Conversational, GoingShopping, Air, Bus, Bank, Car and Cinema. It also appears for AdView in Bus and Bank, and for the TextView lookups in the AlbumsAdapter and FarewellAdapter view holders. I'm clearing them all in one sweep so the style stays consistent.

Dropping a cast changes nothing at runtime. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong view type would still fail with a ClassCastException there. This depends on the compile SDK and appcompat version providing the generic signature, which is probably already the case because lint reports the casts. I'm leaving the surrounding logic alone, including setHasFixedSize and the grid layout manager. No new test is needed. The screens should build and render the toolbar and grid exactly as before.